The fields on AppSettings have names that say nothing about their contents. For example, the FTP host sits in `cacheValue` and the remote directory sits in `hostAddress`. This makes downloader and editor code easy to misread and easy to wire up wrongly. The fields should have names that say what they hold, and FTP fetching should keep working exactly as before.

Today `fetchFacility` passes `pAnlage.cacheValue` as the FTP host and `pAnlage.hostAddress` as the remote data path into `download`. The Javadoc has to explain this mapping because the names suggest something else. The cause is the naming on AppSettings itself, so adding more comments at each call site would only hide the problem. Renaming the fields to `ftpHost` and `ftpRemoteDir` lets this call read correctly and turns the comment into a plain statement.

The rename touches every user of AppSettings. That includes the REST downloader, which also passes `configName`, `deviceType` and `dataName`; these become `url`, `loggerType` and `serialNumber`. It also includes the editor activities and the facility edit tests. Argument order and values must stay the same, only the names change. Existing tests that check persisted fields should still pass once their assertions use the new names, which shows the mapping is unchanged.